Calling launchRequest on RequestLauncher should open the content preview. It should run this view model's own content-preview case, passing the request's position, item, layout type, flag and both labels. The current call does not fit how NavigateToContentPreview is built and run, so requests do not reach the preview.

Right now launchRequest builds a NavigateToContentPreview with the view model, the six request arguments and a trailing null, as if it were a self-contained coroutine body. It passes that straight to CoroutineLauncher.launch on the view model scope. NavigateToContentPreview is probably a case object instead. It needs its case field, caseToNavigateToContentPreview, set, and it takes the request arguments plus a continuation through invoke. So that constructor call does not match it.

I could add a matching constructor back onto NavigateToContentPreview. I would rather use it as it stands: create it, point caseToNavigateToContentPreview at the case this view model already holds in analytics, and launch a two-argument block (scope, continuation) that calls invoke with the arguments and the continuation. That block probably has to satisfy the Function2 type that launch expects, as the cast in MultiCallback suggests. The scope, the two nulls and the trailing 3 stay the same. A test should check that launching calls invoke exactly once, on the view model scope, with the same position, item, layout type, flag and labels. It should also check that the case used is the one held in analytics.